Reminders go off at the wrong time for afternoon and evening notes. When I save a note with a reminder set for 6:45 PM, the alarm is scheduled for 6:45 in the morning. The time picker shows and stores a 12-hour time with AM or PM, but the scheduling code reads the hour as if it were on a 24-hour clock. Any PM reminder, and probably a 12:xx AM one, lands on the wrong hour. Reminders should fire at the hour the user picked, and the drawer job test should prove that they do.

In WriteNewNotes, when a note is saved with a reminder, the code builds a Calendar from the date and time strings. It passes time[0] straight into HOUR_OF_DAY. The existing comment admits the problem: the picker writes a 12-hour value with AM or PM, so "2:30 PM" sets the hour to 2. The AM/PM marker is already in the parsed time array as time[2], but it is ignored. That is the cause.

I want the smallest correction that fits the existing string format, not a change to how the time is stored or shown. So I convert at the point of use. The hour becomes time[0] % 12, plus 12 when time[2] is "PM". The modulo handles 12 PM, which becomes 12, and 12 AM, which becomes 0. Plain "add 12 for PM" would turn 12 PM into 24. Putting the "PM" literal first in the equals call means a missing marker does not throw. This assumes the button text always splits so that the marker sits at index 2. That depends on how time is split, which I need to confirm nearby. I also replace the comment so it states the intended mapping.

In MainDrawerJobsTest, the end-to-end reminder test never picked a time, so it could not catch this. I extend it to click reminder_time_button and take the latest TimePickerDialog. It then calls updateTime(18, 45) and confirms with the positive button. Before firing, it reads the scheduled alarm's triggerAtTime into a Calendar and asserts the hour is 18. That pins the PM case, the one that was broken.